Several perf-monitoring behaviours are wrong. Two PerfVO records with the same guid are not equal. A missing message reads back as the text "null". The scale in toString prints a tiny fraction instead of a percentage. Asking PerfHandler for its properties can fail before the store is built. A missing limit setting reads as 0 instead of 100. A stopped PerfWatch's elapsed time should stay fixed.

Today PerfVO.hashCode starts from super.hashCode() and equals first requires super.equals, so identity decides everything and two instances with the same guid are never equal. I want equality by guid only, so I seed the hash with 1 and replace the super.equals check with a null check. getMessage returns message + "", so it never returns null, yet toString already guards with a getMessage() != null check that can never be false. Returning the raw message fixes both. toString prints getScale() / 100, which turns 0.12345 into about 0.0012. Multiplying by 10000, rounding and dividing by 100f gives 12.35, matching what getLabel shows. PerfHandler.getProperties and setProperties read m_store directly, so they depend on getPerfStore having been called first, for example through isRunning. Going through getPerfStore() removes that ordering trap, so the test can call HANDLER.getProperties().isRunning() on a fresh handler.

Elsewhere, PerfProperties.fromProperties on an empty Properties should probably give a limit of 100 rather than 0. A stopped watch's elapsed time should not keep growing, and that code still needs a look. The tests should pin down: guid equality and matching hash codes, a null message, the exact toString string "PerfVO time[50ms] scale[12.35%] start[null] tag[t]", the default limit of 100, and an elapsed time that stays the same across a sleep after stop.